Several test classes each repeat the same setup that reports the simulated phone as having internet. Classes that skip it, like the details and payment tests, may see the app as offline. Every test should start online by default from one shared place. Tests that need to go offline should still be able to switch it off.

Right now, AccountTest has an init block that builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. InfoScreensTest does the same thing with init { internet(true) }. DetailsTest has nothing like this. So whether a screen thinks it is online depends on which class runs it. I am about to extend DetailsTest to open and close the help bottom sheet on the payment screen, and that makes the gap matter. Copying the block into a third class would only spread the duplication. I would rather the shared test harness apply "online" once, probably where AppHost prepares each test, so every class gets it before the activity starts. The exact spot still needs a look.

With that in place, both init blocks go away. In AccountTest the NetworkCapabilities and ShadowNetworkCapabilities imports also go, since nothing else there uses them. The cm field stays because it is probably used elsewhere. InfoScreensTest keeps its internet(on) helper, so tests that go offline can still override the default. The DetailsTest additions should pin down that tapping imgHelp expands lnBottomSheet and btnClose collapses it, with the default online state in effect.